The JSON-backed model classes in com.cyderix.cyderix.data.objects.json, Gallery among them, are still typed against the framework's JsonObject2 class. They need to use the framework's JsonObject instead, so the data layer works against one JSON object type. This has to cover constructors, stored fields, getters and the casts done while walking arrays. Leaving some classes on the old type keeps the codebase split and makes these objects awkward to build from, or pass to, code that deals in JsonObject. Behaviour must not change.

Gallery takes a JsonObject2 in its constructor and hands it to ZObject. It keeps the same object in responseBody and returns it from getResponseBody. It has two populateList implementations, one reading "public_id" and one reading "id". Each iterates a JsonArray, casts every element to JsonObject2 and adds the string only when it is non-null. The photo list that getPhotoSetIds reads is chosen by the version, which is fixed at construction. None of that logic needs to change. Only the type the class is written against does.

The simplest approach is to swap the import and every use of JsonObject2 for JsonObject in the field, the constructor, the getter's return type and both casts. I don't want an adapter or a wrapper around the old type, because every other model here, such as BlockedUserItem, MobileNumber, Announcement and OriginalPhotoSet, is getting the same direct replacement. That probably includes the ZObject and JSONBackedObject base constructors. I still need to confirm those accept JsonObject and that JsonArray's iterator yields JsonObject elements. Otherwise the casts fail at runtime instead of at compile time. I also need to find and update every caller of getResponseBody and of these constructors.

Edge cases stay as they are: entries without "public_id" or "id" are still skipped rather than added as null. A test should build a Gallery from a JsonObject and check that getResponseBody returns the same instance. It should also check that both id lists keep only entries with non-null values, and that the version picks the expected list.